The console evaluates input but shows nothing. Results and error messages are computed and then discarded, and no prompt appears before reading a line. The console should print each result or error and show the prompt, so it is usable interactively and through pipes.

Right now Console calls engine.getErrorInfo() and engine.getValueAsObject() as bare statements, so their return values are thrown away. This happens in two places. The first is the single-evaluation branch. The second is the interactive loop, which checks hasError after parsing and again after evaluating, because evaluation can fail after a clean parse. The line reader takes a prompt but never writes it, so the user gets no cue that input is expected.

I'll print each return value with System.out.println. In the loop I can't print getValueAsObject directly, because the second hasError check has to run first. I'll keep the value in a local variable and print it only if no error was raised. That way a failed evaluation shows only its error text, never a stale value as well. For the prompt I'll use print plus flush before readLine, so it shows up even without a newline. The null-at-end-of-input exit stays the same. A test should feed piped input and check three things: a valid expression prints its result, a failing evaluation prints only the error, and the prompt appears before each read.